Several rendering test classes each carry their own copy of a helper that finds the pixel where a world point appears in the default view (eye at z = 20, 45° field of view). The copies have drifted: some round, some truncate, and only one handles depth. I want one shared, consistent version that all these tests use.

Today GeometryTest, TextureEffectsTest, SceneSettingsTest and ReuseAnimationTest each define a static `at` that projects a world point into a frame. They use the same math: half the frame height over tan(22.5°), divided by the eye distance of 20. They differ in the details. GeometryTest and TextureEffectsTest call Math.round on the pixel coordinates, while SceneSettingsTest and ReuseAnimationTest truncate with an int cast. Only TextureEffectsTest accepts a z and divides by (20 - z) instead of 20. So a test's result depends on which file it lives in. I'll put the general form, with z, into Program next to `pixel`, and add a two-argument overload for z = 0. I'll use the int cast, not rounding.

The tests that used Math.round may now sample one pixel to the side, so their assertions near edges still need a look. `frame[1] / 2` is integer division, as it already is in most copies. A z at or past 20 puts the point at or behind the eye and gives no usable pixel, so callers should stay in front of it. Each test class drops its copy and statically imports the shared one. ReuseAnimationTest keeps `scale`, which it probably uses elsewhere. A test should check that a known coloured shape at the origin, and one at a nonzero z, reads back its colour through the helper.